In the local product detail list, a product without an image shows whatever picture the recycled row last held. If that row still has an image load pending, the picture can arrive later and land on the wrong product. Rows should show the default photo when there is no image. Each row should also show the product's price, which the list does not display today.

In getView of LocalProductDetailListViewAdapter, an image load through mImageFetcher only happens when specialty.getImage() is non-null. Otherwise nothing touches previewIcon, so a recycled convertView keeps its old bitmap. Worse, a load already issued for that ImageView can still complete and paint the previous product's picture. I want a missing image to clear the view's tag and set R.drawable.photo_default. The fetcher probably keys pending work on the view's tag, so clearing it is meant to drop a late result; I still need to check how the fetcher matches results to views. I could have passed a placeholder URL through loadImage, but setting the resource directly is simpler and needs no network.

The row also lacks the price. GoodsInfo gains a getPrice() double, and I format it with DataUtil.getRounding(…, 2) behind "￥", the same way the shopping cart list does. The price view seems to be found next to name, company and popularity, but I should confirm that. A test should bind a row, put a bitmap into its icon, and rebind it to a product with no image. Then it should assert that the drawable comes from photo_default. After that, row clicks must still launch LpDetailActivity.